The search text watcher for the add-city-book screen still refers to the activity's clear and search icon views by names the activity no longer uses. It must refer to the current view names again so the screen compiles and the clear button and search icon keep updating as the user types.

SearchTextWatcher2 handles onTextChanged for the add-city-book search box. When the text is empty and the change starts at offset zero, it hides the clear button and shows search_off_img. Any other change makes the clear button visible and shows search_down_img. The watcher reaches these views through addCityBookActivity.clearButton and addCityBookActivity.searchIcon. The activity's fields are being renamed to clearImg and searchImg, and the edit box becomes searchEdit. Once that happens, these references no longer resolve.

I only rename the two references and leave the condition and drawables exactly as they are. ClearSearchClickListener, SearchTextWatcher and AddBookClearClickListener get the same renames, and the activity itself probably needs checking so its field declarations match. A test should type into the box, then empty it from offset 0, and check that the clear view's visibility and the search icon's drawable flip as before.